The deep-link test for the cart only checks that the cart screen appears. It does not check that the bottom navigation bar highlights the cart tab. A link could open the cart while the bar still marks another tab, and nothing would catch it. The test should cover that.

Today theCartAndLoginLinksOpenTheirScreens in LinksJobsTest opens the cart products link through AppDriver. It asserts that FragmentCartContainer is among the shown fragments and then moves on to the login link. What the user sees also includes the bottom bar. If the link handling swaps in the cart fragment without updating the bar's selected item, the screen and the highlighted tab disagree, and the test still passes.

I want an extra assertion right after the cart check. It finds the BottomNavigationView with id viewBottomNav on the top activity and compares its selectedItemId to R.id.nav_graph_main_cart. That means importing BottomNavigationView into the test. I check selectedItemId rather than the menu item's checked state because it is the single value the bar exposes for the active tab. I make no assertion about the bar after the login link, because that screen may be LoginActivity, which probably has no such bar. No production code changes with this.